After the system recreates the corporate-pay dialog, for example on rotation or after process death, it shows again but has lost the activity, order, travellers and listener that PayHelper normally supplies. Tapping it then crashes the app. The dialog should quietly close instead of reappearing broken.

CorpPayDialogFragment builds its dialog in onCreateDialog, using getActivity's inflater and a CustomDialog.Builder. The data it acts on (order, travellers, the listener, the activity reference) is probably handed over by PayHelper through setters or fields and is not saved in the bundle. When the system recreates the fragment, the framework calls onCreateDialog again and shows a dialog whose clicks hit null state. I could persist that state, but the listener and activity cannot be parcelled. Rebuilding them would mean a larger restructure of PayHelper. The simpler fix is to close the recreated dialog.

I'll override onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) so the framework doesn't build and show a dialog window, then call dismiss() so the fragment is removed. A fresh show still passes a null bundle and behaves as before. A test should rotate or recreate while the dialog is open and check that no dialog remains and that no crash occurs.